In the constructor of TextureAtlas, the region's name is held in a variable called `s`, which sits next to split-value variables like `s3` and reads like one of them. The variable should be renamed so readers can see it is the lookup key for `regions`. Behaviour must not change.

The constructor loops over every region in the flatbuffer atlas. For each one it reads `region.name()` into `s`, builds a `Frame` from coordinates parsed with `parseIntOrZero`, and optionally sets split values. The split values come through variables such as `s3`. At the end it calls `regions.put(s, frame)`, so a repeated name replaces the earlier frame. The variable `s` holds the map key, but it is easily confused with the split locals. I'll rename it to `name`, which matches the accessor it comes from.

This is a pure rename. It touches only the declaration and the single `regions.put` call, so there are no edge cases and no other files to change. I still need to check that `name` doesn't shadow anything in the loop scope. The code compiles only if both uses are updated together. Existing atlas-loading tests should pass unchanged. If any new test is useful, it should confirm that frames are still found by region name, including the rule that the last duplicate wins.